The card-parsing step in VideoStreamDataInteractHelper calls opaque members of the flexible-layout and card-provider APIs (a `Hwlo` data class, `cardProvider.R`, `dataProcessor.h`). It should call the readable equivalents that the flexible-layout and card-provider classes now expose, so the code builds against them and can be understood and maintained.

Right now the helper builds a PageDataProcessor from the application context and a CardDataProviderV2 from the caller's context. It hands the provider a freshly created `Hwlo` through a method named `R`, then returns whatever `dataProcessor.h(cardProvider, response?.originalData, request.getUri_())` produces. The names say nothing about purpose, and if the library classes now offer descriptive names, these call sites have to follow. I'll move to `DataSource2` for the data object, `setFlexibleData` on the provider and `parseResponse` on the processor, and swap the import to `com.huawei.flexiblelayout.data.DataSource2`.

The arguments stay as they are, including passing a possibly null `originalData`. I'm not adding any null handling here. Other callers of the old members probably exist and need the same update. I still need to check that `setFlexibleData` and `parseResponse` keep the old signatures and return type. A test should feed a sample startup response through this path and check that the same card data comes back as before.